Blank checks on strings are routed through a local helper, StringUtils3.isBlank, across many classes, including the key validation in IdentityKey. We want these call sites to use the standard Kotlin library's blank check instead, so every blank test shares one definition.

Right now IdentityKey's constructor stores type and key. When type is not 6 it rejects a blank key with "Entity-header artist key must not be blank". Otherwise it rejects it with "A contribution failure key must not be blank". Both checks go through StringUtils3.isBlank. The same helper does blank checks in StableIdValidator, SettingsIdentity, TaggedString, FolderRequestMapper, InputActionHandler (there alongside StringUtils3.trim) and several other classes. I want them all on kotlin.text.StringsKt.isBlank, the standard library function, rather than a project wrapper whose exact whitespace rules I would otherwise have to trust.

In this file the change is to import StringsKt and swap both calls. The messages, the type 6 split and the failArgument-then-throw pattern stay as they are. Other files need the same swap, and their imports need checking. LocalDeviceNativeLogger still imports StringUtils3 for now. A test should pin that empty and whitespace-only keys still fail with the right message for each type, and that a non-blank key is accepted.